In the year/date picker dialog, February shows day 29 even in non-leap years when the dialog first builds its day list. Also, when the user moves the year or month wheel to a non-leap February with a late day selected, the day selection lands one past the valid range. February should offer 29 days only in leap years, and the selected day should stay inside the list.

When the day list is built, the February branch always sets maxDay to 29, and a comment says only the month and year listeners cut it to 28. So on first display a non-leap February offers a 29th day. In both the month and year listeners, the non-leap case sets maxDay to 28 but clamps dayIndex to 28 when the selected position is above 27. Positions are zero-based, so with 28 items the last valid index is 27, and 28 is off by one. I fix the clamp to 27 in both listeners.

For the initial list I compute leap-year status from the selected year item, parsed with TypeUtil.parseInt: divisible by 4 and not by 100, or divisible by 400. Then February gets 29 days or 28. The listeners may use their own leap check; I should look at whether they agree on century years. Tests should cover opening on February 1900 (28), 2000 (29), and 2024 (29), and switching from day 29 or later to a non-leap February, which should select the 28th.